The tests under com.live.fox.dialog, and the other test suites, get their sign-in, tap, waitFor and toast helpers from a class in the wallet test package. That package is the wrong home for app-wide test support. The helpers should come from a shared place under com.live.fox so that non-wallet tests stop depending on wallet code.

Today AudienceDialogFragmentTest statically imports tap and waitFor from com.live.fox.wallet.Session. It also calls Session.signIn to get a FoxServer for a signed-in user. The dialog tests beside it (FilterDialogFragmentTest, BetResultDialogTest, ActionSheetDialogTest, ShareDialogTest, GameCoinChangeDialogTest) do the same. GameCoinChangeDialogTest also uses Session.lastToast. Even ShareWithdrawTest in the wallet package relies on these helpers. So they are really general test-host support that happens to sit under the wallet package. I am moving the callers to an AppHost class at com.live.fox, with the same method names.

For this file the edit is mechanical. I swap the two static imports, drop the Session import, import AppHost, and call AppHost.signIn with the same phone and password. Test behaviour should not change. AppHost needs to offer signIn, tap, waitFor and lastToast with the same signatures. Every remaining Session user in the project still needs a check and an update, or the build breaks. The existing assertions are enough to confirm the move.